On the subscription (Dingyue) screen, the spacing between rows in the sub-channel list grows each time the list is set up again on the same screen. The rows should keep one fixed gap no matter how many times the list is rebuilt, so the layout does not drift.

The setup block looks up `titleGridRecyclerView`, gives it a `LinearLayoutManager`, adds a `SpaceItemDecoration(130)`, and then sets a new `DingyueRecyclerViewAdapter` built from `titleModels`. Each call to `addItemDecoration` adds to the RecyclerView's list of decorations and does not replace what is there. So if this block runs more than once on the same view, the 130 offset stacks up and the gap between items keeps getting wider. Setting the layout manager and the adapter again does no harm, because each of those replaces the earlier one.

There is an `initialized` field in the activity. I'll wrap only the decoration call in `if (!initialized)`. That is the smallest fix and it matches the guard idea the class already uses. I could also remove old decorations before adding again, but that is more code for the same result. I still need to check where `initialized` is set to true, to be sure it stays false on the first pass and is true on every later one. A test should rebuild the list and then check that `getItemDecorationCount()` is still one.